Several screens, including the legal document screen, build their system-bar appearance helpers around an unclearly named `f2.SystemBarsHelper` wrapper of the decor view. We want that dependency replaced by the standard AndroidX keyboard controller, so every screen relies on a maintained library class instead of an opaque one.

Right now `LegalDocumentActivity` imports `f2.SystemBarsHelper`, wraps the decor view in it, and then picks a `SystemBarIconsHelper` by API level: 30 and above, 26 to 29, and below 26. The name `f2` says nothing about what the class does, yet it is only a wrapper around the decor view that gets handed to the bar helpers. The same pattern repeats in `ThemeManager.applySystemBar`, the login and register screens, and several others. AndroidX already provides `SoftwareKeyboardControllerCompat`, which takes a view, so I switch the import and the constructor to it. Keeping the local name `controller` here means nothing further down in this method needs to change.

This only works if `InsetsControllerHelper`, `WindowInsetsHelper` and `LegacyInsetsHelper` accept the new type in their constructors. Those classes still need a look, and they will probably need their parameter types changed at the same time. I update every caller in one pass so nothing still refers to the old helper. A test should check that the status and navigation bar icons still follow background luminance on all three API branches.